Several menu screens misbehave on touch devices. The talent title and the four settings-page images never appear. Task reward items are drawn on top of the equipment rewards. The sell tab, reached by tapping, shows full buy prices. The talent pages ignore taps entirely. Tapping in the skill grid, or in the nature-part grid on another screen, picks the wrong entry. Tapping an empty row of the role list acts on a member who does not exist. Selling the last item from the state-40 screen drops the player into the shop screen. Touch should behave like the keys do and match what is drawn.

These are separate faults in GameMenu's touch handling and resource loading, plus one in GameRectPack. The loading fault comes first. img_talentTitle and Game.instance.img_sound1 to img_sound4 are probably never created on this path, so the talent title and drawSound's four images come out blank. I'll create them in the same block that already loads img_task1 to img_task3. That block runs before those pages are drawn, which keeps resource setup in one place. I still need to check that nothing else loads them a second time.

In the task reward panel, the equipment loop places slots at x + 20 + i * 90. The item loop then restarts i at zero, so items land on the same slots. The equipment block seems to leave py nonzero only when it has drawn something, and the item block overwrites py with 40. Before that overwrite I read the offset: zero if py is still 0, otherwise rewardEquipNums.length. Then I shift every item slot by that many columns. When there is no equipment, items keep their current positions.

The shop price cut to a tenth applies in only two states, state 37 and state 39, which are the key-driven sell states. When the sell tab is chosen by touch, shopSelectIndex is 2 but the state may be neither of those, so the full price shows. I'll add shopSelectIndex == 2 to the same condition so the integer tenth applies there too. For example, 250 gives 25 and 5 gives 0. After selling the last entry, the code sets state to 35 unconditionally, even though the else branch already treats perstate 40 specially. I'll return to perstate when it is 40, and keep 35 for every other origin.

Both skill-grid handlers compute row plus column plus four times the row. That is five per row, but drawSkill draws four, and the 240-wide hit box divided by 60-pixel cells also gives four columns. So the multiplier becomes three, giving column plus four times the row; column 2 of row 1 is then 6, not 7. The nature-part grid in GameRectPack has the same mistake in the other direction. It uses three per row, while the 216-wide box of 36-pixel cells holds six, as drawNaturePart draws them, so the multiplier there becomes five. In the role picker, any tap in the 192-high box sets Enter, even on a row with no member. I'll set Enter only when the row index is below Game.roleTeam.size().

The talent pages, states 27 to 29, only read keys, and their switch has no touch case. Rewriting them for touch would be the larger job. Instead, before the switch, I'll inject key 5 for a tap inside the panel rectangle and key 7 for a tap outside it. The rectangle is uiWidth by uiHeight, centred horizontally, with its top at (gameHeight - uiHeight) / 2 - gameHeight / 7. I should confirm that this offset matches where the talent panel is actually drawn, and that key 7 really means back on those pages.

Tests should check several things. A tap on the second row of the skill grid selects the fifth skill, index 4. A tap on the second row of the nature grid maps to index 6 and up. A tap on an empty role row does nothing. A task with one equipment reward and one item reward puts the item in the second slot. The price on the touch sell tab is a tenth, using integer division. Selling the last item from state 40 stays in state 40. Taps inside and outside the talent panel act as confirm and back.